BaseActivity is written against short, unclear type and method names: it extends `e`, implements `p.a_2`, gathers fragments via `f().e()`, forwards results with `fragment.a(...)`, and handles errors in `a(u error)`. Nobody can tell which framework class or callback is meant. It should use the standard support-library activity, fragment and Volley error-listener APIs, so result forwarding and request-error handling are readable and clearly tied to the real callbacks.

Right now BaseActivity extends `e` and implements `p.a_2` alongside RequestListener. Its result handler calls `f().e()`, loops over a `List<i>`, and calls `fragment.a(requestCode, resultCode, data)` on each non-null entry, swallowing any exception before calling super. The empty `a(u error)` is an override whose purpose is unclear from its name. From how these are used, `e` is probably AppCompatActivity, `i` is Fragment, `f().e()` is getSupportFragmentManager().getFragments(), `fragment.a(...)` is onActivityResult, and `p.a_2` with `a(u)` is Volley's Response.ErrorListener with onErrorResponse(VolleyError). I'm switching to those names. I'm not wrapping the short names in helpers, because that would keep the guesswork alive. I'm keeping the behaviour as it is: the null check stays because getFragments() can contain null slots, the catch-all stays, and onErrorResponse stays empty.

This can't be done in one file alone. WeatherFragment, NavigationMenuRadar, AlarmService and other code that implement the same interfaces or extend the same bases need the same renaming at the same time, or the overrides will no longer match their supertypes. A test should check that a result delivered to the activity reaches each attached fragment's onActivityResult, that a null fragment entry is skipped without trouble, and that a Volley failure calls onErrorResponse.